Printing text with the Korean kanji set (code page 949) is not supported: that set is not given its own encoding, and its command bytes are not built the way they are for Big5. Separately, the Japanese (932) path mangles ordinary slashes into backslashes. Korean text should encode correctly, and Japanese text should keep its slashes.

The switch on iKanjiSet picks an encoding ID per code page: 932 gets MS932, 936 gets GB18030 or GB2312 depending on m_iTwoByteCharacter, and 950 gets MS950. There is no case for 949, so Korean presumably falls through to whatever the default branch does and does not get MS949. I add a 949 case mapping to MS949, following the 950 pattern. Further down, the branch that builds baCommand from strKanjiOther.getBytes() for 950 should also cover 949, since Korean is a double-byte set like Big5. I extend that condition rather than adding a separate branch with identical code.

In the 932 case, the replaceAll turns every "/" into a backslash, which corrupts paths and dates. The comment says a backslash is treated as a yen sign, so the character to replace is probably U+00A5, the yen sign, not "/". Tests should check that Korean strings encode as MS949, that slashes pass through under 932, and that a yen sign is replaced with a backslash.